Every generated serializer opens its own structure by calling beginStructure and wrapping the result by hand, in both deserialize and serialize. VideosRoute and its siblings should instead open structures through one shared path. Then any future change to that step applies to every route and payload uniformly.

Right now VideosRoute's deserialize builds its CompositeDecoder by wrapping decoder.beginStructure(descriptor) in a new CompositeDecoder. Its serialize does the same with a new StructureEncoder around encoder.beginStructure(descriptor). ToolDetailRoute, FieldError, ApiErrorEnvelope and the response and payload classes repeat this pattern. Some of them type the encoder as I rather than StructureEncoder. I want the wrapping done in one shared helper that takes the decoder or encoder plus the descriptor. I am not adding another local factory per class, because the duplication is the problem. The helper's return type has to be assignable to both StructureEncoder and I, and how those two types relate still needs a look.

The rest of each method stays as it is. That includes the reading loop, the seen mask, the shouldEncodeElementDefault check for a null startPostId, and the final endStructure call on the same object. A test should round-trip VideosRoute with startPostId null and non-null, with encodeDefaults on and off. It should confirm that an absent key still decodes to null, and that ToolDetailRoute and FieldError still round-trip unchanged.